Several methods on the cache and repository layer have names that say something other than what they do. The one called updateLocked sets a movie's favourite flag, and its own comment has to warn about that. isCategoryLocked reports whether a series is a favourite. countChannels returns an episode's saved resume position. insertCategory updates a channel's item settings, and insertSeries inserts them. Anyone reading the live screen or the details screens is misled about what is being stored. I want these methods renamed so each name states its real effect, and their behaviour should stay exactly the same.

The CacheDao interface and its AppDaoImpl implementation map straight onto Room DAOs, and the names do not match those DAOs. countChannels(search) returns SettingsDao.getPosition, which is a video resume position. isCategoryLocked returns HistoryDao.isFavorite for a series id. isSeriesFavorite(itemId, origin) asks UserDao whether a channel-style item is a favourite. insertCategory calls UserDao.update, while insertSeries calls UserDao.insert, both on ItemSettings. updateFavorite writes the series flag through HistoryDao. updateLocked writes the movie flag through FavoriteDao, which is why its javadoc opens with "Despite its name". IptvContentRepository only forwards each of these to localStore under the same name, so the wrong names leak up to the screens.

The fix is a pure rename, with no change to behaviour. The new names are getVideoPosition, isSeriesFavorite(seriesId), isItemFavorite(itemId, origin), updateItemSettings, insertItemSettings, updateSeriesFavorite and updateMovieFavorite. The name isSeriesFavorite is the trap here. Today it is the two-argument item check. After the rename it becomes the one-argument series check that used to be isCategoryLocked. The overloads differ by arity, so a caller I miss would probably fail to compile rather than quietly bind to the wrong method. I still want to move the old two-argument callers first, so nothing is left pointing at the old meaning. I could fix only the javadoc on updateLocked, but the comment exists only to excuse the name, so it becomes a plain description. While I am in AppDaoImpl I also tidy the parameter names (search, archive, series) to itemId and entry.

Several places have to change together. CacheDao and AppDaoImpl change, and so does the ContentRepository interface that IptvContentRepository overrides, which probably needs the same renames. LiveViewModel uses insertSeries for a new entry and insertCategory for an existing one. Those become insertItemSettings and updateItemSettings, and the insert-versus-update split stays as it is. SeriesDetailsActivity toggles and labels its favourite button through isCategoryLocked and updateFavorite. The movie details screen probably calls updateLocked and still needs a look. FilteredMoviesActivityTest writes favourites the same way the details screens do.

getAllChannels, getAllMovies, getAllSettings and getAllCategories also read oddly against what the tests expect from them. I am keeping this change to the methods listed above, so reviewing it stays simple.

The repository test should keep its current scenarios under the new names. A channel ItemSettings is inserted, then locked, then cleared through update. Favourite flags are set on movie 501 and series 601, and they must survive clearCache until they are reset to 0. Most-watched and recently-watched ordering is checked. An episode's position reads 0, then 125000 after it is saved, then 0 again. Each assertion stays the same apart from the method name, and that equivalence is what shows the rename left the behaviour alone.